The app-open ad tests in AdsTest refer to the ad through an unclear type, `w2.a_2`. The production ad code is moving to the Google Mobile Ads SDK's own `AppOpenAd` type. The tests should hold and compare the ad using that same public SDK type, so they stay readable and keep compiling against the manager's field.

Today two tests declare a local `w2.a_2 ad = manager.appOpenAd`. One is the foreground test that asserts the ad is non-null and then foregrounds again. The other is `appOpenAdOlderThanFourHoursCountsAsMissing`, which loads an ad, moves `loadTime` back by a bit less than four hours, loads again and asserts the same instance is kept. AppOpenManager's `appOpenAd` field is being retyped to `com.google.android.gms.ads.appopen.AppOpenAd`, along with its load callback (`AppOpenAdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad`) and the show calls. Once that happens, the tests' local type no longer matches the field and will not compile.

The fix is to import `AppOpenAd` and retype both locals. I keep the assertions as they are. `assertNotNull` and `assertSame` only look at identity, so what they check does not change. The not-yet-expired case, `loadTime -= 4 * 3600 * 1000 - 1000`, still needs `loadAd` to keep the existing ad, and it should still pass. Any other test that uses the old type probably needs the same treatment, and I should still check for that.